The mod's Curios backpack renderer registration is subscribed on both client and dedicated server. It references client-only rendering classes, so a server or headless environment can fail while loading the mod. It should register only on the client, with rendering unchanged there.

The class is annotated as a MOD-bus event subscriber with no side restriction, so Forge scans and registers it on every distribution. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. It also touches Modelhiking_backpack, HickingbackpackRenderer and CuriosRendererRegistry. These are client rendering classes, and resolving them on a dedicated server will probably fail when the subscriber is wired up. The fix is to restrict the subscriber with value = Dist.CLIENT, which means importing Dist.

I prefer the annotation over DistExecutor guards or a separate client proxy. Every method here is client work, so the whole class belongs to the client, and the annotation is the smallest change. A singleplayer client with its integrated server still gets the subscriber, so layer and Curios renderer registration there stays as it is. Any other subscriber in the project that references client classes probably deserves the same check. A test should pin down two things: the mod loads in a server-side or headless setup without touching this class, and the backpack still renders on the client.